The comment and like counters on a cheer entry screen drift from reality. After sending two or more comments, the count still only goes up by one. Tapping like quickly, or a like request that fails, leaves the heart, the like count and the stored like flag out of step. When loading comments fails, the loading spinner stays on screen. Removing an entry and generating a share link keep running after the screen has gone. The counts and states the user sees should match what they actually did and what the server accepted.

The header is drawn by `updatePost(increment)`, which shows `post.getNumberOfComments()` plus 1 when `increment` is true. The comment-send callback puts the new comment at the top of `comments` and calls `updatePost(true)`. Because the stored count never changes and the increment is fixed at one, every send after the first shows the same number. I'll keep a `sentComments` counter in the fragment. It goes up on each successful send, and `updatePost` adds it instead of the constant. The stored count stays as it is, which fits the existing comment that says the post's own value is not changed. I'll update that comment and the javadoc to match.

The like handling is the bigger issue. The click listener flips `areaLike` based on its own selected state, then shows the stored count plus or minus one. `likePost` changes the stored count at once but only sets `userLikes` after status 1. If the user taps again before the response arrives, the flag is stale and the count has already moved, so the next tap sends the same value again and counts twice. A failed request or a non-1 status leaves the count changed but the flag not, and the view stays selected. I'll drive the selection from `post.isUserLikes()` and change the flag and the count together at the start of `likePost`. A new `restoreLike` helper puts back the flag, the count and the view's selection when the status is not 1 or the request errors. The error path still calls `errorAction`.

I'm choosing the optimistic update with rollback over moving both changes into the success callback. The screen already updates right away on tap, so waiting for the server would either bring back the gap between stored state and view, or make the button feel slow. Keeping the stored state ahead and undoing it on failure means the next tap always reads what the screen shows.

For loading, `onError` calls the error action and resets `loading` and the pull-to-refresh, but the `loadingImage` animation keeps running and stays visible. I'll clear the animation and hide it there. In `onScroll`, the next-page condition currently needs only `!loading`, `totalItemCount >= limit` and being near the end. It can fire while nothing has been paged yet. Adding `start > 0` makes sure a next page is only asked for once a first page has moved the offset. That is probably how `start` is advanced, and I still need to check it against the loading code.

The remove-entry call in the delete dialog and the share-link call in the share flow subscribe directly. Their callbacks touch the fragment and post bus events even after it is detached. Wrapping both in `AndroidObservable.fromFragment` ties them to the fragment the same way as the other calls that use it.

For tests, the key behaviour to pin down is the comment count. Open an entry, read the shown count, send two comments, waiting each time until the new comment is at the top of the list, and check that the count has risen by exactly two. Like rollback on a failed or non-1 response would also be worth covering if the test setup can fake those responses.